When the utility generates a new unique file name by incrementing a numeric index (such as "name-9", "name-10"), it picks the wrong base once indices reach two digits. The existing names are ordered as strings, so "name-9" sorts after "name-10", and the "next" name can collide or repeat. Existing names need to be ordered by their numeric index so the generated index is always the highest one plus one.

Today the method gathers the matching existing names into `temp` and calls `Collections.sort(temp)`. Per the comment, the last entry supplies the number to increment. That is lexicographic order, so an index of 10 sorts before 9 and the last entry is not the largest. The fix is to sort with a comparator that pulls out the numeric index. Each entry starts with the core name from `FileUtils.getFileNameWithoutSuffix(fileName)`, so I take the length of that core once and, for each entry, strip the suffix and take the text after the core. If that text is longer than one character, I skip its first character, which is probably the separator, and parse the rest as a long. Otherwise I treat the name as index 0, the bare base name.

Parsing as a long rather than an int avoids overflow on oddly long digit runs. A name whose tail is not numeric falls back to 0, so it sorts with the base name and does not throw. I compare the longs explicitly instead of subtracting, so the comparison cannot overflow. A test should include "x", "x-2", "x-9" and "x-10" and check that the next generated name uses index 11. It should also cover a non-numeric tail.